The Audio271965 activity is harder to read than it needs to be, and the sibling audio activities are getting the same cleanup. Callback parameters are named `arg0`. A playlist parameter is called `playlist2`, and it sits right next to the `playlist` field it is compared against. The one-day cache age is written as a bare millisecond literal in two places. Some casts add nothing. I want the file to read clearly and use platform-named values where they exist, and nothing it does at runtime may change. This matters because `syncPlaylist` is subtle, and confusing names there invite mistakes.

Right now the service connections and the progress dialog's cancel listener take parameters called `arg0`. `syncPlaylist` takes a `Playlist playlist2`. The cache age given to `loadPlaylist` is spelled `86400000L`, once in the restore path near the track files setup and once in the `PlaylistStatus.SAVED` branch. Next to the first one, a comment explains that the number means 24 hours. Two casts add no information. One is `(Object) playlist` passed to `servicePlaylist.matches`. The other is `(AudioItem)` on `adapter.getItem(position)`. None of this is broken. It just makes the code harder to follow, especially inside `syncPlaylist`.

`syncPlaylist` is where naming matters most. The method checks `servicePlaylist.matches(playlist)` against the activity's field. Then it checks `isSamePlaylist` against the parameter, and it copies the current index, the playback state and the `setPlaylist` call onto the parameter. With the names `playlist` and `playlist2`, it is easy to misread which object is which. I'll rename the parameter to `newPlaylist` so the field and the incoming list are visibly different. The field reference in the `matches` call stays exactly as it is, because this pass keeps behaviour identical. The same goes for the early return when the sources differ and for the rule that an index of -1 is not applied.

For the cache age I'll use `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. It has the same value as the literal, so the loaded-cache cutoff doesn't move. I could add a local constant instead, but the platform already has a well-known name for one day. The other audio activities are switching to it as well, so the files stay consistent. The comment should then just say 24 hours, since the millisecond figure no longer appears in the code. The `0L` passed while track info is being restored stays.

The parameters get descriptive names: `name` for the `ComponentName` in both connections and `dialogInterface` for `onCancel`. None of these are used in the bodies, so renaming them is purely cosmetic.

The casts need care. Dropping `(Object)` before `matches` is only harmless if `Playlist` has no `matches` overload that takes a `Playlist`. Otherwise overload resolution would silently pick a different method. I still need to look at `Playlist` to confirm that `matches` takes only an `Object`. Dropping `(AudioItem)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. The compiler will tell me, but I'll check the adapter anyway.

Since nothing functional should change, a test should pin the existing behaviour rather than anything new. It should cover four things:
- `syncPlaylist` returns without calling `setPlaylist` when the service playlist differs and comes from another source.
- When the source is the same, it carries the service's current item over to the new list, by index or else by URI.
- It copies the playback state whenever the service has a playlist.
- It always sets `startIndex` to 0 after `setPlaylist`.

A simple assertion that `DateUtils.DAY_IN_MILLIS` equals the previous one-day value documents that the cache window is unchanged.